The view-binding code in our fragments, dialogs and view holders still puts an explicit cast on every `findViewById` result, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to scan. I want this cleaned up consistently across the app, starting with the statistics screen's `attachView`. Behaviour and assigned widgets must not change. The goal is less clutter and fewer warnings, so that real issues stand out in lint output and in review.

In `StatisticsFragment.attachView`, every widget is found with `findViewById` and immediately cast to its concrete type: `ImageView` for `icon` and `setAction`, `TextView` for the name, position, count and money fields, `ViewPager` for `rank`, `RadioGroup` for `rg`, and `RadioButton` for `monthRank`/`dayRank`. The local `th` is cast to `TextView` before its click listener is set. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore only restates the field's declared type.

The fix is to drop the casts and leave everything else as it is. The ids, the assignment order and the `setOnClickListener(this)` calls on `icon`, `th` and `setAction` all stay the same. Keeping the local `th` typed as `TextView` matters, because inference needs a target type. With a plain `var`-less expression or a chained call, the cast would still be needed, but here every result lands in a typed field or local. I will not switch to view binding or another binding library. That would be a much larger change, and the lint warning is only about the casts. The same pattern applies to the other fragments, dialogs and RecyclerView view holders in the project, so I'll do them in the same sweep.

The edge case is that inference trusts the declared type. A layout id pointing at a different widget class still fails with a `ClassCastException` at runtime, exactly as the explicit cast did, so behaviour doesn't shift. The generic signature probably depends on a recent enough compileSdk or support library, which still needs a check. No new test logic is needed. A build without the redundant-cast warnings, plus the statistics screen inflating and responding to clicks on the icon, the rank header and the settings icon, is enough to confirm it.